The request-parsing code in HttpRequest does not build. The XML, shell-script and var argument parsers declare and throw their syntax errors using names like HttpRequest$ExXmlArgumentSyntax. The compiler reads each as a separate top-level type, which probably does not exist, rather than as the exception nested in HttpRequest. The same problem affects XmlDoc's parse error elsewhere. These references should name the nested exception types properly so the project compiles. Callers must still get the same errors, carrying the option key, the raw value and the underlying message.

Right now parseXmlArgument, parseShellArgument and applyVars each catch any Throwable and rethrow a syntax exception. The exception carries the key, the raw text (value or original) and error.getMessage(). Their throws clauses and throw statements spell the types as HttpRequest$ExXmlArgumentSyntax, HttpRequest$ExShellArgumentSyntax and HttpRequest$ExVarArgumentSyntax. In Java source a dollar sign is just an identifier character. So each of these names a top-level class with that literal name, not a member class of HttpRequest. Where that form came from is unclear. Either way it is the cause of the build failure.

The fix is to write each as HttpRequest.ExXmlArgumentSyntax and so on, the qualified nested-type form. I could drop the qualifier, since the code sits inside HttpRequest. Keeping it, though, changes as little as possible and stays readable. The wrapping logic and the arguments passed to each constructor remain exactly as they are. I still need to confirm that these three exception classes are declared as nested classes of HttpRequest, with constructors taking three strings. I also need to check that they extend a checked or unchecked type that fits the throws clauses.

The same pattern needs fixing beyond this file. XmlDoc has to gain ExParseError as a real nested class. Its javadoc and throw site, plus the metadata transformer's import and construction, must switch to the dot form. Any catch sites for these HttpRequest exceptions probably need the same change, and those are worth a search. A test should show that the project compiles. It should also show that malformed XML, shell and var arguments still surface the matching nested exception, with the key, raw value and parser message intact.